The education slides retriever in setup talks to the Setupwraith frontend through its own set of request, response, interceptor and client types. These do not line up with the shared setup-service library and the generated Setupwraith protos that the email opt-in code is also being moved onto. As a result, the request flags and the slide fields it reads are not the ones the service defines. The retriever should build the real GetEducationSlides request: setup flow, Netflix eligibility and cast certificate material. It should map the returned slides into the library's EducationSlides model so the slide text, animation and view time reach the UI.

Today the retriever's call() builds a language interceptor, a device-info interceptor and a DefaultInterceptor(0), then wraps them in a ConfiguredSetupApi. It builds an EducationSlidesRequest by writing fields straight onto the builder's instance: type set to 2, plus a tracing flag and a label taken from the api object. It lazily builds a method descriptor under a class lock and makes a blocking unary call. Then it copies slideCount, and each slide's title, description and a ValueWrapper image value, into its own slide and slides builders.

None of those types match what the shared library and the generated setupwraith protos define. The library has EduSlidesApi, which already knows how to fill GetEducationSlidesRequest and turn GetEducationSlidesResponse into EducationSlides. So the fix is to speak that vocabulary here. The interceptors become the locale-info and client-info request-extension interceptors plus a DeadlineInterceptor of 0, with DeadlineInterceptor.NO_DEADLINE as the default value. The client becomes EduSlidesApi. The request sets setup flow SETUPWRAITH, the Netflix-eligibility flag from isUserEligibleForNetflixOffer, and the first-party cast certificate material. The stub is the SetupwraithFrontendServiceBlockingStub from getClient(). On the response side, the slide count comes from getNumberOfSlides(). Each slide's text maps to the text field and its animation JSON to the Lottie animation field, and the view time in seconds comes from its Duration.

I could call EduSlidesApi.getEducationSlides() instead, since it does the same work. I keep the inline call for now so the lazily cached method descriptor, with its double-checked lock now on SetupwraithFrontendServiceGrpc, stays here. It also keeps a failed RPC throwing straight out of call() for the base class to retry. That choice means the retriever reads isUserEligibleForNetflixOffer and firstPartyCastCertificateMaterial off the api object. So EduSlidesApi's constructor and those two fields have to become public. Its own getEducationSlides() moves to the same builder-setter style and casts. The local names tracing, label and image no longer describe what they hold, but renaming them can wait.

Edge cases. The old code wrote 2 into type. I need to confirm that SETUPWRAITH is really the flow the service expects, which is probably that value, but it needs a look. The library notes that the proto setter rejects null, so a null certificate material will probably now throw while building the request, inside call(), where the retry logic sees it. A slide with no duration still falls back to the default instance, which gives zero seconds. The slide count is still taken as the server reports it, not checked against the list size.

Other changes go with this one. EmailOptInStatusUpdater and EmailOptInStatusRetriever move to the same client-info interceptor, DeadlineInterceptor and generated request and response types. GrpcClient comes from the tv rpc grpc package. Anything else that used the old interceptor or stub types probably needs the same pass.

A test should fake the channel and capture the request. It should assert the SETUPWRAITH flow, the eligibility flag and the certificate material. It should check that the interceptor list runs locale, then client info, then a zero deadline. It should feed back a response whose numberOfSlides differs from its slide count and check that the reported number is kept. It should check that text, animation JSON and duration seconds land in the right model fields, and that a slide with no duration yields zero seconds.